The create-nightclub screen's message handler no longer matches the names the rest of the screen now uses. The activity's field names, its dialog/loading helper, and the request utilities have been renamed in the click listener and broadcast receiver, but the handler still uses the old names, so the screen does not build. Bring the handler into line so the project compiles again. Filling the name, address and phone fields from the input dialog, opening the review prompt, and submitting approve or reject requests must keep working exactly as they do today.

The handler reacts to three messages. For mode12 it reads the entered text and uses arg1 to pick a field: 1 is name, 2 is address, 3 is phone. arg1 echoes the id the click listener passed when it opened the input dialog. For mode08 it opens a review prompt, but only when both pendingP9 and pendingP10 are set. For mode11 it builds a request with Utils, submits it through ServiceProxy.submitRecord under requestCode1056 and actionCreateYd, and shows a loading indicator. arg1 of 1 sends action "7" with just p9. arg1 of 2 sends "8" with p9 and the reason.

The click listener and receiver now use new names. Fields are mcText, dzText, dhText, shopId, now and lastTime. The dialog/loading helper is reached as activity.netManager, with showEditDialog, showLoadingBar, dismissLoadingBar and showToast. Data is read through dataManager.takeTaskByType. The handler still uses nameText, addressText, phoneText, userId, activity.dialog, Utils.generateKey, Utils.buildPayload and ServiceProxy.typeCode. Those are the names that no longer line up. I will map each old reference to its counterpart and keep the branching and arguments as they are.

This stays a rename only, on purpose. I could fold the two near-identical mode11 branches into one helper, but that would blur a build fix with a refactor. The mode08 prompt moves from showConfirmDialog to netManager.showSimpleEditDialog, with the same mode, title and button strings. The listener's input dialogs move to showEditDialog, so this follows the same pattern. I should check that showSimpleEditDialog still sends its result back as mode11, with arg1 1 or 2 and a reason string, since the handler depends on that. The third request argument goes from userId to shopId, and ServiceProxy.typeCode becomes levelCode. I assume these are the same values under new names, but I still need to confirm that in the activity and ServiceProxy, because a different value would quietly change what the server receives.

Apart from this file, the activity, ServiceProxy, Utils and the dialog/network helper must declare every name used here, and the files not in front of me need the same review. A test should check the following. mode12 with arg1 1, 2 and 3 fills mcText, dzText and dhText. mode08 opens no prompt when either pending value is null. mode11 sends action "7" with one parameter for arg1 1, and "8" with p9 plus the reason for arg1 2. Both mode11 branches use shopId and pendingP10 in their slots, submit under requestCode1056, and show the loading bar.